The dropdown input field no longer builds against the current shared input-component, validation and strings APIs. Its calls into the validation icon, the bottom-sheet picker, the underlying text field, the validation state and the localised string helpers all use names and argument shapes that no longer exist. The date-picker, email and password fields are being brought in line at the same time. The dropdown should compile again and behave exactly as before: the same error icon and chevron, the same supporting text and label, and the same open, dismiss and select behaviour.

DropDownInputField currently decides whether to show the error icon through `state.isInvalid()`. It builds its supporting text with `getValidationError(strings, state, field)` and its label with `getFieldLabel(strings, field, isRequired)`. It passes `text`, `validationState` and `adornment` to ValidationIcon, and it drives BottomSheetPicker through `isExpanded`, `value`, `onCancelRequest` and `onCommitValue`. Its options are typed as a raw `List<DropDownValue>`. The shared APIs have moved on. The validation state exposes `isValid()`, the string helpers are extensions on the strings object, DropDownValue is generic, and the icon and picker use different parameter names. The sibling date-picker, email and password fields have the same kind of breakage, so I am adapting all of them.

The fixes are mostly mechanical, but a few need care. The error condition has to become `!state.isValid()` and still keep the `!isValueEmpty` guard, so an empty field never shows the error icon. I should check that isValid and the old isInvalid really are complements for every state, including any intermediate or unchecked state. For options I am choosing `List<DropDownValue<*>>`, so the field accepts a list of any value type, since `onValueChange` already takes `Any?`. For the picker and the icon I am only renaming arguments. Dismissing still closes the sheet and clears focus, and selecting still closes the sheet and forwards the value. The validation icon still gets "-" as its value and an empty clear callback.

The positional call into the underlying text field passes `null, null, null, 0, 0`. Those slots probably now take non-null types: a visual transformation, keyboard options, keyboard actions and then two line counts, likely max and min lines. I am passing `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default`, `1` and `1`. These are neutral defaults for a read-only single-line display. A line count of 0 would also likely be rejected by the text field. I need to confirm the parameter order of that callee rather than assume it. The three imports have to be added, and DatePickerInputField needs the same argument change.

A test should check several things. The drop-down icon shows the chevron for an empty value even when the state is invalid. It shows the validation icon only for a non-empty, invalid value. The supporting text reaches `onError` through the LaunchedEffect. Choosing an option calls `onValueChange` with the selected value and closes the sheet. Dismissing the sheet closes it and clears focus. A test should also confirm the field still renders on a single line, with the test tag "DropDownInputField/" followed by the field's serial name.